In the admission-form status screen's onCreate, the user's role is read from shared preferences into a local called str, which says nothing about what it holds. It should get a name that states its meaning, so the method is easier to read and maintain. Behaviour must not change.

Right now onCreate in StudentAdmissionFormStatusActivity reads sharedPref.getString("role") into a local named str. That value goes to Utilities.HeaderTheme before setContentView and to Utilities.Header after ButterKnife binding. The name str gives no hint that this is the user's role. That hint matters, because both Utilities calls style the header from it. I'll rename it to role. This is only a rename: the preference key, the order of the calls and the arguments all stay as they are. The rest of the class, including the OnClick handler, doesn't use this local, so nothing else needs to change.

This is part of a wider cleanup of vague local names. In SchoolListActivity and SchoolDetailActivity, gsonBuilder becomes gson, since it holds a plain new Gson() and not a builder. In SelectStateSchoolListActivity, nw becomes intent. None of this needs a new test. A successful compile and the screen still rendering its themed header for a given role are enough to confirm nothing broke.